The suspension reason input screen no longer lines up with the rest of the code. Its binding still types the reasons list as ProofType, while the view model's list is probably now made of Reason items. Every binding class that fills an ExtListContainer also still calls the list container's old method name, which is now bindItems. Until these call sites and types match, the project does not compile. The reason list, and every other container-backed list, should keep rendering and updating exactly as before.

Today the reason input binding keeps the previous list in mOldDataContextProofTypes, typed List<ProofType>, and builds a local dataContextProofTypes of the same type. When the dirty flags match 0x3L, it hands both the old and the new list to ExtListContainer.bindItemsSource, together with the item layout, a null chooser, the old and new data context and a false flag. The old values are stored only after that call. Two things have moved underneath this code. The list the view model exposes as proofTypes probably holds Reason items now. The container's static entry point is now called bindItems. So I retype the field and the local to List<Reason>, swap the import, and point the call at bindItems without touching the argument order.

I could keep a bindItemsSource alias inside ExtListContainer that forwards to bindItems. I would rather update each call site, so there is a single name and no second path to drift. That means going through every binding impl that calls it. This covers the simple layout-based ones, the fully qualified calls in the SIM picker, legal affairs and consent settings bindings, the Lisa binding that passes layout 0 with a chooser, and the hotline binding that passes true. The item layout o2theme_subscription_suspension_reason_item probably binds its item variable with the old type, so that still needs a look.

Edge cases stay as they are. A null context still yields a null list that is still handed to the container, and on the first pass the old list is null and the old layout is 0. A test should bind a view model with several Reason items and check there is one child per item. It should then rebind and check the container receives the earlier list as the old one.